In BundleResultTask, deliverResult uses confusing local names. The parameter is r, and it is copied into input, with input2 and cast as further locals. This makes the small null-to-Bundle.EMPTY fallback hard to read. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now deliverResult takes a Bundle named r and copies it straight into a local called input. It reads the "data" entry into a variable named cast, which does no casting. It then picks either Bundle.EMPTY or that entry into input2 and passes input2 to setResult. The logic is correct, and the comment already explains the intent that setResult never gets null. The names just hide that intent. I want to name the parameter input directly and drop the redundant copy. The fetched entry becomes bundle, and the value handed on becomes data, matching the key it came from.

I am keeping the explicit if/else rather than folding it into a ternary, so the structure stays close to what the comment describes and the change stays purely a rename. The method signature keeps the same types, so overriding from BaseResultTask is unaffected; only the parameter name changes. Any existing test should still pin down two cases. A bundle with no "data" entry should deliver Bundle.EMPTY. A bundle with a "data" entry should deliver that same instance.